The map fragment's handler messages are sent and dispatched with bare integers (1 through 6). Nothing says what each number means, which code sends it, or what the handler does with it. This makes the message flow hard to follow and makes it easy to send or handle the wrong code. Every place that sends or handles one of these messages should use a meaningful name for its code, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the fragment talks to its handler with raw numbers. The reverse-geocode callback builds a Message with what set to 5 and the formatted address. The MapMsgBean event posts 1. The AMapLocation event posts 6. handleMessage then switches on 1 through 6 to show member locations, draw a member route, toggle the loading dialog, set the locate address text, store our own location in mSheetContentView, and animate the camera to a focused member. The only hint at meaning is a log line that already prints "HANDLER_SHOW_LOADING_PROGRESS status", so the intended names are known even though the code does not use them.

I want every sender and every case label to use a named constant: HANDLER_SHOW_MEMBER_LOCATION, HANDLER_PREPARE_DRAW_ROUTE_DATA, HANDLER_SHOW_LOADING_PROGRESS, HANDLER_SHOW_LOCATE_ADDRESS, HANDLER_GET_OWN_LOCATION and HANDLER_ANIMATE_CAMERA_MEMBER. I am not touching any other code file here, so these are probably already declared, either in this class or in LocationFragment, given the log text. I still need to check where they live and confirm their values are 1, 2, 3, 5, 6 and 4 in that order. If any value differs, messages would silently route to the wrong branch.

I am keeping the switch on msg.what rather than moving to something like separate Runnables or an enum. Those would change how messages are posted and dispatched, and the goal is purely readability with identical behaviour. One constraint follows from that. Case labels must be compile-time constants, so the fields must be final ints initialised with constant expressions. Otherwise the switch will not compile.

Routes, loading progress and camera animation are only handled in this section; their senders are elsewhere. Those senders probably still post raw 2, 3 and 4, possibly from other classes. I should look them up and switch them to the same constants so both ends agree by name. The comment near the geocode callback still says the address is sent as "message 5". That stays accurate as long as the value is unchanged, but I may reword it to refer to the name.

A test should confirm that each event still reaches the same branch. A MapMsgBean event should lead to member locations being shown. An AMapLocation event should reach setMyOwnLocation. A geocode result should end up as local_address text after the delayed message. Posting the progress, route and camera codes should still hit their branches. Asserting the six constant values directly is also a cheap way to catch a renumbering.